The feedback screen and several other fragments and view models call live-data and helper methods through short, unclear names such as p, and pull view IDs and keyboard helpers from packages that are now in the wrong place. The code should call the real, readable APIs and import from the correct packages, so it builds cleanly and reads plainly.

In ContentFragment, submitFeedback sets the loading flag through loadingState?.p(true), and the success and error paths clear it with p(false). View IDs come from app.core.ViewIds and hideKeyboard from ext. The name p says nothing about what it does. The same pattern runs across the other fragments, callbacks and view models, where p, g, w2, y0, u, r and X each hide a familiar LiveData, Firebase, bottom-sheet or Rx call. I want every call to name the real method: setValue on the live data, and imports of the resource id class (aliased as ViewIds so the call sites don't change) and of app.ext.hideKeyboard.

The aim is to keep behaviour as it is. The flag is still set true before the request and false on both success and error. errorState?.o is left alone in this file, and I'm not sure what o stands for, so it needs its own look. setValue has to run on the main thread. That is probably true here, because the calls come from UI callbacks, but I should check the thread the feedback observer runs on. A test should confirm that the loading state goes true and then false for both a successful and a failing submission.